The register flow test in LoginDialogTest checks the dialog title and the country-code picker. It never checks that the service-agreement link in the "I have read" checkbox text actually opens the agreement. A regression that breaks that link, or opens the wrong document, would go unnoticed. Extend the register test so that tapping the first link shows a config dialog titled "Service agreement", and dismiss it before the flow carries on.

Today the register test in LoginDialogTest waits for DialogLoginFragment and asserts the title from R.string.registered_text. It then goes straight to tapping llLoginCountryCode and inspecting the popup picker. The readCheckBoxView text probably carries clickable spans for the agreements, and nothing in this test exercises them. LoginTest already exposes helpers through its companion, such as tap and agreedLogin, and probably also a tapLink that fires the span at a given index. I'll reuse tapLink with index 0 rather than write a new span-clicking routine here, so both test classes hit links the same way.

Opening the agreement may be asynchronous, so I'll use waitFor with a description, polling until ShadowDialog.getLatestDialog() is a ConfigDialog. Then I'll read the TextView with id titleView inside that dialog and assert the literal "Service agreement". That pins index 0 to the service agreement specifically and not the privacy policy. I need to confirm the string actually resolves to that text in the test locale. The dialog must be dismissed before the country-code step, because otherwise it could sit over the login screen and interfere with the popup-window lookup. The new imports needed are TextView, ShadowDialog, ConfigDialog and tapLink.